The StayAfterClassDialogFragment is out of step with the shared common utilities. It still calls LoganUtils.d, which other dialog fragments no longer use; they log through LoganUtils.logDebug instead. It should build against the current logging API and still record its onViewCreated debug entry.

Right now onViewCreated calls LoganUtils.d with the "StayAfterClassDialogFragment" tag and the "onViewCreated" message. It then wires listeners through initListener and plays exit_course.mp3 through MediaUtil. Other dialog fragments log with LoganUtils.logDebug, so this file probably needs to follow that same call. I'll change that one call and keep the tag and message exactly as they are, so anyone searching the logs finds the same entry. The listener setup and the audio playback stay as they are. That includes the replay when the view is rebuilt, which the existing comment describes.

The companion object is currently a bare `companion object` with no body. I'll give it explicit empty braces so it reads as an intentional placeholder. Nothing is added to it. I still need to check whether any remaining callers in the module use LoganUtils.d. A compile of the module is the real check here. A quick manual open of the dialog should confirm the debug entry appears once per view creation and the exit sound still plays.